The search screen and its filters dialog are out of step with the shared search code they depend on. Pulling to refresh on search resets the query filter to an empty string, when it should simply reload the recent searches. The screen and dialog need to work again against the current adapter, view model, argument-reading and toast helpers, with refresh behaving as users expect.

Today SearchFiltersDialog reads its preselected keys on API 33+ through the `getExtraData` bundle extension, and on older versions through `getSerializable("EXTRA_DATA")`, casting with `as? MutableList<String>`. It attaches an `AppBridge` to the adapter through `pendingHolder`. SearchFragment does the same with `SearchFragmentHandler`, calls `loadRecentSearches()`, and on pull-to-refresh calls `onPullToRefresh(FilterField.FILTER_Q, "")`. The shared pieces these call are changing: the adapter's callback slot is becoming `listener`, the view model exposes `recentSearches()`, argument reading moves to an `ExtraArgs.getDataExtra(bundle)` helper, and `ToastUtils.showToast` probably now takes a context rather than a view. I need to follow those renames rather than keep local shims, so there is one way to do each thing.

The refresh handler becomes the same call as the initial load and the un-hide path, so refresh no longer clears the query filter. The pre-33 `getSerializable` branch and the cast stay as they are. I'm widening `filtersChanged` in the dialog and `adapter` in the fragment, probably so other code or tests can observe them; that still needs a look at the callers. A test should pin down that refresh reloads the recent searches without touching the query filter, and that the dialog restores selected keys on both API paths.